Preference keys and local broadcast action names are written out as bare string literals in each class that uses them: "first_time_key", "version_key", "show_home_tip", "is_registered_key", "dataUpdated" and "registrationComplete". Writers and readers of the same key sit in different activities, fragments and services, so a typo or a rename in one place silently breaks the pairing. The walkthrough would reappear, the registration screen would show again, or a screen would stop refreshing, with no compile error. Each key and action should be defined once and shared by every class.

In SplashScreenActivity, the first-run flag is read with the literal "first_time_key", which WalkthroughActivity writes as false when "Get started" is tapped. The stored version is read with "version_key" and compared against the server's version. The activity then broadcasts "dataUpdated", which HomeFragment also registers for by literal and UpdateDataService also sends. Nothing but matching text ties these together. Comments in several files already warn that "this key must match the one MarketTrendFragment reads" or that the action string must match, so the coupling is known but unenforced.

I will move every key and action into one Constants class in the app's root package and reference it from each site. The candidates are FIRST_TIME_KEY, VERSION_KEY, HOME_TIP, IS_REGISTERED_KEY, DATA_UPDATED and REGISTRATION_COMPLETE. That covers SplashScreenActivity, WalkthroughActivity, HomeFragment, UpdateDataService, MarketTrendFragment, PublicationViewActivity and RegistrationFragment. Putting them in a string resource would need a Context at every call. A per-class constant would not remove the duplication across classes. The constant values must stay exactly the current strings, or existing installs lose their stored flags and registration state.

While in the splash screen, I will replace the raw 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so behaviour does not change. The "1.0.0" default stays as it is. Anything that still receives "registrationComplete" by literal probably needs a look so it moves to the constant too. A test should pin each constant to its old string value and check that a value written through one constant is read back through the same one.